The animation helpers in Info have names that don't say what they do. AnimFadeOut actually plays an upward fade-out, and the "2" suffixes on other helpers are unclear. Call sites read misleadingly. Rename the helpers so each name states its effect, and keep behaviour unchanged.

In Info, AnimFadeOut plays YoYo's FadeOutUp for 350 ms, so its name hides the direction. AnimFadeInDown2 is a 600 ms FadeInDown, and AnimFadeOutDown2 posts a FadeOutDown through a Handler delay. A reader can't tell what the "2" means. I'm renaming them to AnimFadeOutUp, AnimFadeInDownSlow and AnimFadeOutDownDelayed so each name matches what the method does. Durations and techniques stay as they are.

Because this is a pure rename, every caller has to follow. In Moaref, that means the start-button fade on the first press and the code-field fade in onBackPressed. The 350 ms postDelayed timing there still lines up with the unchanged duration. The same rename applies to the search-bar back handlers in the list activities and to SubsList. Callers of the two "2" methods probably live in other files, and I still need to search for them. The build failing is the main check. No behaviour test is needed beyond confirming the animations look the same.